The MainActivity callback classes use throwaway names: constructor parameters called `a` and `wi`, and locals like `localLocationPoint`, `str` and `localBitmap`. The code is harder to read than it should be. Rename these to names that say what they hold, across the listener classes, so the logic is easier to follow. Behavior must stay exactly the same.

In LocationResultListener, the constructor takes `MainActivity a` and assigns it to the `activity` field. `onResult` casts `rs.data` to a `LocationPoint` named `localLocationPoint`. On the failure path, the message string is just `str`. The sibling classes follow the same pattern: LocationUpdateListener, LocationPollTask, BabyItemClickListener with its `paramAdapterView`/`paramInt`-style arguments, and AvatarResultListener with `wi` and `localBitmap`. I will rename the parameters to match the fields (`activity`, `watchInfo`) and assign them through `this.`, because a bare assignment would then write the parameter to itself and leave the final field unassigned. The locals become `location`, `message` and `bitmap`, and the click arguments become `parent`, `view`, `position` and `id`.

This is rename-only. The 9999 result-code check, the `isValid` branch, the order of `setLocation` before `queryAddress`, and the blank-message fallback to `showNoLocationToast` all stay as they are. Other listener files probably need the same treatment and still need a look. Existing behavior tests should pass unchanged. The key check is that every field is still assigned after the `this.` change.